The new-event upload screen, like the other upload screens, looks up its strings and the date picker's theme through the shared AppResources holder, while view ids and layouts also come from there. Strings and styles should resolve straight from the app package's own resources instead, so the search sheet hint, the calendar theme and the zone labels used for geo visibility keep resolving wherever these screens are built. The visible text, the calendar look and the zone-to-visibility mapping must stay the same.

Right now this fragment gets three kinds of values from AppResources: view ids such as bottom_sheet_dialog_container, the MaterialCalendar style for the MaterialDatePicker, and strings (search_arguments for the BottomSearchSheetDialog, and upload_edit_zone_1 and upload_edit_zone_2 for the geo visibility parameter). I want string and style lookups to come from it.qualebex.qualebex.R, the app's generated resource class. Id lookups stay on AppResources. I am not narrowing to strings only, because the calendar theme is a style lookup and belongs with them. I am also not moving the ids, because nothing calls for that here.

The same substitution has to happen in the sibling upload fragments (discussion, product, content) and in DispatchClickListener. That listener writes the zone labels into the form, and the fragments later compare against those labels. If the writer and the reader ever resolved through different paths, the equals check on upload_edit_zone_2 could stop matching, and every upload would quietly fall back to CITY. Keeping both sides on R.string avoids that. Other files that reference AppResources.string or AppResources.style probably need the same treatment and still need a look.

Each of these files needs the import of R. Behaviour should not change. Only an exact match with the zone two label gives ZONE, and anything else, empty included, gives CITY. In this fragment there is also a bare getString call for the zone one label inside the else branch, and I only switch its reference. A test should confirm three things: selecting zone two in the dialog produces a "zone" geo_visibility, selecting zone one produces "city", and the date picker still opens with the MaterialCalendar theme.